The test for leaving the write-notification screen while a send is in progress repeats, almost line for line, the setup in the notification log test for leaving the log while it fetches. Both hold the app's background tasks behind a latch, open a screen, check that the wait dialog is showing, destroy the screen, check that the dialog closed, and then release the latch. Keeping two copies means they can drift apart, and each new screen with a wait dialog would need a third copy. I want this "destroyed while its task waits" check to live in one place so the two tests stay in step.

At the moment, leavingTheScreenWhileItSendsClosesItsDialogAndTheMessageGoes builds its own CountDownLatch. It puts a FutureTask that waits on that latch onto AsyncTask.SERIAL_EXECUTOR, so the send queues up behind it. It sets up WriteNotificationActivity with the StaffID, DIV_ID_ARRAY and DestinationArray extras, types the text and presses submit. Then it reads ShadowDialog.getLatestDialog(), asserts that the dialog is showing, runs pause/stop/destroy and asserts that it is gone. A finally block counts the latch down. NotificationScreenTest does the same thing around opening NotificationScreen from the dashboard tile. Only the part that opens the screen differs between the two.

I am moving the shared part into a static helper in NotificationScreenTest, destroyedWhileItsTaskWaits. It takes a Callable that opens the screen and returns its ActivityController<?>. The helper handles the latch, the dialog assertions, the destroy and the release. A Callable fits because the opening steps can throw, and the helper only needs the controller back to drive its lifecycle. I am putting it in that test class instead of a new utility class because it already holds the original. Both tests sit in the same package, so package-private access is enough.

In this test, everything that used to sit inside the try block, except the dialog checks and the destroy, goes into the lambda. That covers setting the EditText and clicking submit, and the lambda returns the controller. The building step has to move inside the lambda too. It now happens after the latch task is queued, unlike before, and the order does not matter here: only the send, which the submit click starts, must queue behind the blocker. Once the code is moved, this file no longer uses Dialog, ShadowDialog or CountDownLatch, so those imports go. The FutureTask and AsyncTask imports still need a look, since other tests here may still use them. The finally release is still guaranteed, because the helper keeps its own try/finally.

What follows the helper call stays the same. finishBackgroundTasks runs the held send. The test still pins down that the toast reads "Notification Sent Succesfully" and that the kept row's anntext is "Sports day on Friday". Together with the dialog checks inside the helper, that still proves the dialog closes when the screen goes and that the message still goes out.